On the complete-profile screen, a date question misbehaves whenever its picker is open and the screen's state gets saved. If the user leaves the app with the picker open, writing that saved state fails, so the app can crash in the background. If the user rotates the device with the picker open, the picked date reaches a question from the discarded screen. The new screen's field stays empty, and submitting flags it as unanswered. Either way the user can't finish their profile. Picking a date should fill the field on the current screen and pass validation in both cases.

The date picker is handed a `Question` through its arguments. When a date is picked, it calls `dateChanged(answer, question)` on the activity. That method looks up the `EditText` by `question.id`, and because `sendData` validates date questions by `answer` rather than by the field text, it sets `question.answer`. `Question` is a non-static inner class of `CompleteProfileActivity` and is `Serializable`. A non-static inner instance keeps a hidden reference to the enclosing activity, and the activity is not serializable. So when Android writes the saved state, dialog arguments included, to a parcel, serialization probably fails. `Option` is also inner and not `Serializable`. A question holding options would probably fail to serialize for that reason as well.

I'll make both `Question` and `Option` static nested classes and make `Option` implement `Serializable`. Before doing that I should check that neither class touches members of the outer activity, because that would stop compiling once they are static.

Rotation is a separate bug. After recreation the dialog delivers its own copy of the question, not the one in the new activity's `questions` list. The field lookup by id still finds the right view, but the answer is written to an object that `sendData` never reads. One option is to pass only the id through the dialog, but that changes the dialog's contract. The smaller fix is inside `dateChanged`: before doing anything, swap the incoming question for the entry in `questions` with the same `id`, and keep the incoming one if there is no match.

The test must cover both paths. For the first, open the picker, pause and stop, save instance state and write the bundle to a `Parcel`, which is where the crash appears. Then resume, pick a date, and check that the field reads "10/6/2027". For the second, open the picker again and recreate the activity. Pick a date, check the new field's text, then press the form's last child, the submit control, and assert the date field has no error. Because the fields are built asynchronously, the test should wait until view 203 exists before using it.